SkuSetsLoadConsumer and the other SKU callback adapters implement the project's own Functional.Consumer and Functional.Function interfaces. The reactive pipelines that use them expect RxJava's io.reactivex.functions types. The adapters should plug straight into those pipelines, with no extra bridging layer between the two sets of interfaces.

SkuSetsLoadConsumer binds the group type, cache flag, SKU and DalveTro maps, callback, pending counter and index. It leaves only the delivered list open when it hands off to loadSkuSets. Today it implements Functional.Consumer, and its create factory returns that type. A class like that cannot be passed to RxJava's subscribe or doOnNext unless something wraps or converts it. The fix is to make the class implement io.reactivex.functions.Consumer and to change the factory's return type to match. I use the fully qualified name rather than an import so the rest of the file stays as it is. Wrapping at every call site would also work, but it adds indirection, and every sibling adapter faces the same choice.

The siblings move together. SkuBatchMapper, SkuDownloadErrorFunction and DownloadSkuSetsFunction switch to io.reactivex.functions.Function. DownloadSkuSetsFunction is the odd one: it currently implements Functional.Function4, yet it will become a single-argument Function. That needs a careful look at what its apply method actually accepts. The consumers switch to io.reactivex.functions.Consumer. RxJava's accept is declared to throw Exception, so the accept body here, and any direct callers, still need checking. Every call site that stores these results in Functional-typed variables also has to be updated. A test should build the consumer through create, pass a list to accept, and check that loadSkuSets receives the same bound group, flag, maps, callback, counter and index.